In the bank transfer amount field's text watcher, the callback parameters carry meaningless names such as i1 and i2. A reader cannot tell which integer is which without looking up the TextWatcher contract. Rename them to the standard meanings so the listener is readable, with no change in behavior.

The text watcher on moneyEdit is only registered when AppConfig.getFlag() equals 8678. Its beforeTextChanged takes (charSequence, i, i1, i2) and its onTextChanged takes (charSequence, start, i1, i2). TextWatcher defines these positions as start, count, after for beforeTextChanged and start, before, count for onTextChanged. Note that "count" sits in a different position in each method, which is easy to get wrong. The current names hide that, so anyone extending the amount validation, which already clears a lone ".", could pick the wrong integer.

I'm renaming the parameters to match the interface contract. The types, the order and the bodies stay untouched. beforeTextChanged is empty, and the onTextChanged code I can see reads only charSequence. Still, I need to check the rest of the onTextChanged body for any use of i1 or i2 before renaming, since a leftover reference would fail to compile. This is a pure rename with no behavioral change, so no new test is needed beyond confirming the project still builds.